The section dialog test checks that a full section is saved, but nothing checks what happens when the user taps "Přidat" with only "Od km" filled in. A section with no end should never be stored, and a test should guard that behaviour against regressions.

Right now the test opens DialogSectionFragment, types "0.0" into "Od km", then fills "Do km" with "28.4" and "Poznámka" with "Trakce", and taps "Přidat". It only covers the happy path where every field is set. The dialog's validation when the end kilometre is missing goes unchecked, so a change that lets a half-filled section through would not be caught.

I'll add a step inside the same test, not a separate one, because the dialog is already open and the start value is already typed. After entering "Od km", I tap "Přidat", idle the main looper, and assert that sectionAcDataDao.getListByTrIdent("TR-55") returns an empty list. Then the existing flow goes on: it fills the end and note and adds the section. That also shows the dialog stays usable after the rejected tap. The later assertions probably expect exactly one stored row, so they still need a look to be sure a rejected attempt leaves no stray entry.